The wave reward display reads a `Game` flag, lookup and font whose names (`useLevelReward`, `getLevelReward`, `gameFont`) don't say what they are: a fixed per-level coin reward and one specific font asset. Rename them clearly across the project so the reward code reads plainly, with no change in behaviour.

In `WaveEventPanel`, when `rewardBone` exists and `specialFormationShown` is true, the code computes `rewardCoins` as the bonus score times `coinMultiplier`, truncated toward zero. If `Game.useLevelReward` is set, it shows `Game.getLevelReward` for the current level id instead. It paints the text with `Game.gameFont` at the bone's world position and scale. The logic is fine. The problem is that the names hide what it does: "level reward" doesn't say the amount is a fixed coin value that replaces the computed one, and "gameFont" doesn't say which font asset it is.

I'll rename the members in `Game` itself and not add aliases, because keeping both names would leave two ways to reach the same thing. Every reference elsewhere then needs updating, or the build breaks. The nearby cleanup in `PolygonMap`, `DecorationPolygonMoving` and `ScreenWarning` is the same kind of naming work. A test should confirm the rendered string is unchanged: the fixed reward when the flag is on, otherwise the truncated product. Per the comment, a score of 250 with a 1.5 multiplier gives 375.